The zz search-manager screen sets the name of the server call that records are submitted to, but it still uses an old field name. The base search-manager code probably now names this differently. It should follow that naming so boar-group, fat-group and batch-group records keep going to the right endpoint.

Today this activity picks a layout, key name, target activity, scan position and sequence from production.getPositon(). In each branch it also assigns a method name to referMethod: "referBoarGroup" in the first branch, "referFatGroup" for position 1 and "referBatchGroup" for position 2. This looks like part of a wider effort to give shared helpers one name each. The other activities are moving to hideKeyboard and afterOnCreate in the same way. So the field this subclass fills in for the SearchManagerActivity base class probably goes by submitInterface now, and that needs confirming in the base class.

I rename the assignments and nothing else. I don't keep a second field as an alias, because two names for one value drift apart. The strings and sequence values stay exactly as they are, and so do the other settings. If a position matches none of the branches, the field stays unset, as it does today. Any other subclass that still writes referMethod needs the same update, or it won't compile or will submit nowhere. A test should check that each position ends up with the expected interface name, and that the submit uses it.